Tidy two small spots in the tour map fragment. The buy-tour alert dialog uses an unclear local variable name. The network connectivity check stores its result in a temporary only to return it on the next line. Both should be cleaned up without changing behaviour.

In the buy-tour prompt, the dialog built from alertDialogBuilder is held in a local called alert11. The name says nothing about what it is, so I'm renaming it to alertDialog and leaving the create-then-show sequence as it is. In the connectivity helper, the code returns false when the ConnectivityManager is null. Otherwise it gets the active NetworkInfo, puts the null-and-connected check into isConnected, and returns that. I'll return the expression directly.

Both edits are purely cosmetic. The null guard on cm stays, and so does the short-circuit that stops isConnected() from being called on a null activeNetwork, so the results for every input are the same. Nothing else needs to change, since both variables are local. No new test is needed. At most, existing behaviour checks should still pass: no manager gives false, no active network gives false, and a connected network gives true.